The dynamic-password verification fragment shows its toast messages with a bare literal 0 as the duration. One call even carries a comment explaining that 0 means a short toast. The duration is hard to read, and lint tools flag a raw integer where a toast duration is expected. Every toast in this fragment should state its duration through the named short-duration value Android already provides. On-screen behaviour should not change. This covers the empty-password hints, server error messages, the network-check notice, and the error message shown after the progress dialog is cancelled.

Throughout this fragment, Toast.makeText is called with 0 as its third argument. That happens in the input-validation branch that shows mHintPW or R.string.init_hint_dyamic_pwd_text. It happens in the server response handling, where either message or dataJson.getString("message") is displayed. It happens in the runnable that cancels the progress dialog and then shows errorMsg. And it happens in both branches that show R.string.base_toast_check_network. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability, plus the lint complaint about a non-annotated duration. Someone already felt the need to add a "Duration 0 is Toast.LENGTH_SHORT" comment, which shows the literal isn't self-explanatory.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT directly. That also lets me delete the explanatory comment, since the constant documents itself. I considered adding a small helper to wrap these toasts. I'm keeping it out of scope: the calls use different contexts (getContext() in some places, getActivity() in others), and some pass string resources while others pass message strings. A helper would widen the change beyond what's asked. Switching to LENGTH_LONG would change user-visible timing, so I'm keeping the short duration everywhere.

There are no edge cases in behaviour, because the constant and the literal are identical. The surrounding logic stays as it is, including the callBack.setPin path, the 1011 code branch, and the runOnUiThread-style runnables. Other files in the project probably use the same 0 literal, but I'm limiting myself to this fragment. A test hardly applies beyond confirming that the fragment compiles and still shows short toasts for the empty-password case and the no-network case. A lint pass on this file should no longer report the integer duration.